The daily earnings screen uses local names that are misspelled or cryptic. The date field is called "targateDate", and the commission value read from each earnings row is held in "icomm". This makes the code harder to read and search. The same kind of naming noise runs through the other recharge and DTH screens. I want these names to read plainly, with no change to the request sent to the server, the list shown, or any other behaviour.

In DailyEarningActivity, the private field targateDate holds the date after onCreate converts it from the incoming format to the output format. It is printed, and it is read again when the earningofday request puts it under the "Date" key. The comment that explains why initialize() has to run after the conversion also spells out targateDate. In the loop over the response, each row's "totalcom" value goes into a local named icomm, which is then passed as the fourth argument to EarningPojo. Neither name says what it holds, and one is a plain typo. I will rename the field to targetDate and the local to commission. Nothing else changes: the JSON keys, the order of calls and the EarningPojo arguments stay as they are.

The field is private, so every use is inside this class. I still need to update all of them: the assignment, the println, the comment and the request body. Otherwise the class won't compile, or the comment will point at a name that no longer exists. The other activities get the same kind of cleanup in the same pass, for example actor becoming jsonObject in DTHActivity and CUSMORE_INFO_CODE becoming CUSTOMER_INFO_CODE. No test is needed for the renames themselves. A request-building test could pin down that "Date" still carries the formatted date and that the commission still reaches EarningPojo.